The screen classes don't agree on which framework package they use. The match-result screen names its base screen, camera, sprite batch, touch events, rectangles, vector and overlap tester through cryptic package paths like com.a.a.a.b.i, while other screens import the same kinds of types from differently named packages. It also reads sign-in status through a MainActivity member that no longer matches the activity's connection object. The project should build against one readable framework package, and the match screen's wait, sign-in and button behaviour should not change.

Today MatchState extends com.a.a.a.b.i, and every framework type it touches is spelled as a fully qualified cryptic path. The touch list is List<com.a.a.a.f.b>, the camera is com.a.a.a.a.b, the four button bounds are com.a.a.a.c.b, the touch point is com.a.a.a.c.c, the batch is com.a.a.a.a.d, and every hit test calls com.a.a.a.c.a.a. Nobody reading the file can tell what these are without looking them up. The static previousScreen field uses the same unclear base type.

The root problem is that the project points at one framework under several package names. UpgradeScreen uses the same com.a.a.a paths. GameScreen imports from com.engine.kit.core and extends GlScreen. MenuScreen imports from com.gamekit.engine.framework and extends Screen. I'm settling on com.game.framework.core with its GameHost, gl.Camera, gl.SpriteBatch, screen.GLScreen, input.TouchEvent and math Rectangle, Vector2 and OverlapTester. In MatchState the role of each old path is clear from its use: the thing built around a touch point and a camera, the bounds passed to the overlap test, and so on. So the mapping is mechanical. I'm keeping fully qualified names in this file rather than adding imports, so each edit stays a one-for-one substitution I can check by eye. Tidying into imports can come later.

The method calls stay as they are: touchPoint.a(touch.b, touch.c), camera.a(touchPoint) and OverlapTester.a(bounds, touchPoint). GameScreen already calls pointInRectangle, set and touchToWorld on the same framework types, so I still need to confirm that GLScreen, Camera, Vector2, TouchEvent and OverlapTester in com.game.framework.core really expose the short-named members MatchState and UpgradeScreen rely on. The compiler will answer that, and if it fails the fix belongs in the member names rather than the type names.

The second fix in this file is the sign-in check. MatchState reads MainActivity.signInHelper.signedIn and signInState. It should read MainActivity.connection.connected and status, which is probably how MainActivity now exposes this state; I'll check its declaration. The logic must keep its exact shape. While waitStage is 1 and waitTime is under 5f, the screen returns early only if it is not connected and status is not 0. After that it fires the facebook request only if connected, pendingSignIn is true and inviteFlag is not 1. The comment about pendingSignIn being a Boolean that must be non-null still applies, because the unboxing happens regardless of the field name.

Other places must move in step. UpgradeScreen needs the same type substitutions, including its GameHost constructor parameter and the Rectangle and OverlapTester calls in handleTap. It and MenuScreen construct ScreenChange, which should become GameScreen, on the assumption that this is the screen they mean to start with those arguments. GameScreen's GameState and match field names (wins, losses, startState, playerScore, target) also shift, and anything else reading those fields or MainActivity's old sign-in member has to follow. I'll search the whole project for the three old package roots and for signInHelper so nothing is left pointing at a package that is going away.

A test should confirm that the project compiles with no reference to the old packages. It should also check behaviour. A tap inside inviteBounds sets resultCode 2, friendBounds sets 4, rematchBounds sets 3, and signInBounds sets 1 when signedInFlag is 0 and 0 otherwise. Each plays pretapSound, and the same order of checks holds. A second case should hold the wait stage: it keeps returning before 5 seconds while not connected with a nonzero status, and stops waiting once connected or status is 0.